In StartGrethRunnable the local holding the end position of the upward fade animation has a meaningless name (`fl`), so the animation is harder to read and maintain. The value should carry a name that says what it is. The animation's behaviour must stay exactly the same.

In `run()`, `fl` is computed as `itemView.y - measuredView.measuredHeight`. It is the end value of the "translationY" holder, which starts at `itemView.y`. An alpha holder fades the view from 1 to 0.5 alongside it, and the animator runs for 400 ms. The comment above already explains that the value is one measured height above the current y, but the name `fl` gives no hint of that. I'm renaming it to `targetY` so the name matches the comment and makes the start and end pair in `ofFloat` read naturally.

The alternative would be to inline the expression into `ofFloat`. That would make the call long and separate it from the explanatory comment, so a named local is better. This is a pure rename: the expression, holders, duration and animator stay the same, and there are no edge cases to handle. The same naming cleanup is underway in AnimUtil and the drop runnables, so this fits that effort. No test needs to change; an existing animation test, if there is one, should still see translationY end at y minus the measured height.